The blocked-user check does not pick up a sign-in or account switch while the app is open. It keeps checking the user it saw first. It should follow whichever user is current, without restarting the check loop, so a newly blocked account is stopped.

The composable takes a `currentUserId` lambda. A long-running `LaunchedEffect` loop calls it on every pass to decide `blocked`: an empty trimmed id means not blocked, otherwise the user is checked. The comment says a sign-in or user switch should take effect without restarting the loop. That only holds if the same lambda instance always reads fresh state. The effect's coroutine captures the `currentUserId` it saw when it started, so if the caller passes a new lambda on recomposition, the loop keeps calling the stale one and checks the wrong user.

Adding `currentUserId` as an effect key would fix the staleness, but it restarts the loop on every new lambda, which the comment says we want to avoid. Instead I'll wrap the parameter with `rememberUpdatedState` and call `latestCurrentUserId()` inside the loop. That way the running coroutine always reads the newest lambda. The empty-id path stays as it is. A test should recompose with a lambda that returns a different user id and check that `blocked` follows the new user on the next pass, without the effect restarting.